The shared helper in app.executor is named RandomHolder, which says nothing about what it does: it supplies activity backgrounds, handles the Home key, and flags locked categories. Rename it across every activity so the name reflects its role and readers can find it.

Right now SettingActivity imports app.executor.RandomHolder and uses it twice. It calls RandomHolder.getBackgroundRes(this) to set the background of view 2131362708, and in the key handler it calls RandomHolder.handleHomeKey(this) on KEYCODE_HOME. Other activities lean on the same class the same way, and SeriesActivity also calls RandomHolder.isSupported on a category name. None of that matches the word "Random". I'm renaming the class to AppHelper and leaving it in its current package. Adding a wrapper or alias would leave two names for the same thing, so I'm not doing that.

Every call site has to move in the same step or the build breaks. That covers SettingActivity, SelectPlayerActivity, SettingAutomationActivity, SearchActivity, ProfileActivity, SeriesActivity, LocalStorageActivity and GalleryActivity, plus the Javadoc in SeriesActivity that names the class. Nothing else in the activities should change: the same views, the same listeners, and the back-key handling stay as they are. I still need to search for any remaining references, including reflection or keep rules, that point at the old name. A test should check that backgrounds still get applied and that the Home key still goes through the helper.